The online order detail drawer header pulls its theme objects (AppColors, AppColors2, AppShapes, AppTypography) from an oddly named `h7` package and reaches into it with fully qualified `h7.` prefixes at several call sites. Other screens pull the same theme objects from a mix of different packages. The wanted outcome is for this header to use the project's single shared theme package, like the other screens being aligned, so that colours and text styles come from one place and the file reads and builds consistently with the rest of the UI.

Right now this header imports AppColors, AppColors2, AppShapes and AppTypography from `h7`. Even with those imports in place, some call sites repeat the package name. These are the header text colour on the date text and on the LabelChip, the order type text colour on the self-pick-up/delivery label, and the urge colour on the urge button's text style. It is unclear why the package has that name. Other screens being cleaned up import the same objects from `h7`, `app.ui.theme`, `app.theme` or `com.fensaren.module_common.ui`. They are all being pointed at one `theme` package, which already holds a light theme.

I could leave the qualified references alone and only swap the imports. But then the file would still name `h7` inline and fail to compile once that package is gone. So I switch the four imports to `theme` and drop the `h7.` prefixes, letting the imported names resolve. The calls themselves stay the same: `headerTextColor()`, `orderTypeTextColor()`, `urgeColor()`, `headerTextStyle()` and `buttonTextStyle()`. I still need to confirm that `theme.AppColors` and `theme.AppColors2` expose those functions with the same signatures. The lower-case top-level values in `theme` are a separate convenience and not what this file uses.

Nothing about layout or logic changes. The date still formats as "yyyy-MM-dd HH:mm", and the label and button behaviour are the same. The check here is mostly that the file compiles. A screenshot or Compose preview of the header would catch any colour drift if the new theme objects map these colours differently.